When several generic dialogs have been created, tapping a button on one of them passes whichever dialog was built most recently to the button's listener, not the dialog that was tapped. A listener that dismisses or inspects its dialog can therefore act on the wrong one. Each button callback should receive the dialog whose button was pressed.

Today `onClick` in `GenericDialog` routes each of the three button ids to its listener with index 0, 1 or 2. It passes the static `currentDialog` as the dialog argument, not `this`. The factory replaces `currentDialog` on every call, so once a second dialog exists, a tap on the first one reports the second. A listener that calls `dismiss()` on its argument would then close the wrong dialog and leave the tapped one open. The handler already runs on the instance that owns the button and holds its own `button1Listener`–`button3Listener` fields. Passing `this` is therefore the direct fix.

I'll leave `currentDialog` itself alone, since other code probably reads it and I'd need to check those uses before touching it. The comments on the factory and on `onClick` that describe callbacks receiving `currentDialog` need to change to match. The button indices stay 0, 1 and 2. A test should create two dialogs, tap a button on the first, and assert that the listener receives the first dialog with the expected index.